Tag suggestion clicks still hand the listener a `NamedRecord`, while search history and the recent-search list now work with `SearchItem` from the ORM model package. Suggestion clicks should deliver the same item type, so picked tags flow into search and tag editing without a separate legacy model.

Today, a click on a suggestion in `TagSuggestFragment` reads the tag text and takes `System.currentTimeMillis()` as the click time. It wraps them as `NamedRecord(2, tagName, timestamp)` and passes that to `listener.onSearchItemClicked`. The `SearchItemListener` interface in `SearchAdapterFragment` is moving to take `SearchItem`. `TagsEditActivity` will read `searchItem.query` in place of `name`. So this call site has to build a `SearchItem` with the same three values, and the `model.NamedRecord` import goes away.

I keep the type code 2 and the millisecond timestamp just as they are. This assumes `SearchItem`'s constructor takes type, query and time in that order, which I should check against the ORM model. Any other callers of `onSearchItemClicked`, and any code still importing `NamedRecord`, probably need the same swap. A test should check that clicking a suggestion gives the listener a `SearchItem` with type 2, the tag's text as its query, and the click time.